The inactivity logout doesn't fire reliably. Moving from one screen to the next can leave the app with no running logout timer, so a driver who leaves the device idle stays logged in. The timer should keep running across screen changes and still stop when it should.

Today `LogOutTimerUtil` keeps one static `longTimer`. `startLogoutTimer` only creates it when it is null, scheduled for `LOGOUT_TIME` (600000 ms). `stopLogoutTimer` cancels it and nulls it whenever it is called. When a screen opens another, the new screen's start is a no-op because the timer already exists. The older screen then tears down and stops the shared timer, so nothing is left counting down. I still need to check where each screen calls start and stop; probably this happens in lifecycle callbacks.

I plan to remember the `Context` that started the timer. In `stopLogoutTimer` I skip the cancel when that context is an `Activity` that is not finishing. Any caller can still stop it as before once that context is finishing or is not an `Activity`. A simple counter of start and stop calls is the obvious alternative, but I don't trust it, because the pairing of those calls across screens isn't guaranteed.

Tests should cover three things. A stop from a live, non-finishing starter leaves the timer running. After that activity finishes, a stop cancels the timer. Once it is cancelled, a new start records the new context.